The LittleLibraryToolgen startup class still takes its lifecycle classes (AssociationEndLifecycle, AssociationLifecycle, Class_Lifecycle, Package_Lifecycle) from a separate local `lifecycle` package. Those classes now live in the vsml AS implementation package. The startup also registers and looks up the Class and Package lifecycles under keys that do not follow the `Class_` / `Package_` naming the metamodel uses. The startup should use the implementation-package lifecycles and register each one under the key matching its element name. That way the rest of the toolgen code can find them consistently.

Today the startup imports four lifecycle classes from a local `lifecycle` package. It registers the class and package lifecycles under `ASpath + "Class"` and `ASpath + "Package"`. It then fetches them back by those same keys and casts them to Class_Lifecycle and Package_Lifecycle. The element types are IClass_ and IPackage_, and the new lifecycle interfaces for them are named IClass_Lifecycle and IPackage_Lifecycle. So the keys without the trailing underscore look out of step with the element names. Other code that looks lifecycles up by element name would probably miss them.

The fix is to import the lifecycles from `uk.ac.altevia.cs.kmf.toolgen.vsml.AS.implementation`, where AssociationLifecycle now has the package-aware build overloads. I also switch both the registration and the retrieval keys to `Class_` and `Package_`. The add and the get have to use the same string. Otherwise getLifecycle likely returns null, and the cast would not fail, so class_b or package_b would just be null until first use. Keeping them paired avoids that. The AssociationEnd and Association keys stay as they are. That matters because AssociationLifecycle.build looks up the end lifecycle under the fixed string `...AS.AssociationEnd` and casts it to AssociationEndLifecycle. Registering it under any other key, or with a type from the old package, would throw ClassCastException or break there.

Anything else that looks these two lifecycles up by the old keys needs a look. The old `lifecycle` package probably becomes dead and can go. A test should start the repository the way this startup does and check that getLifecycle for `Class_`, `Package_`, `Association` and `AssociationEnd` returns instances of the implementation classes. It should also check that building a two-ended association through assoc_b links both ends and adds the association to the package.